The HCI model classes mark their JSON fields with an annotation imported from `com.google.a.a.a`, which is unclear and does not match the Gson annotation API. The request and result models should compile against standard Gson so that every field still serializes and deserializes as before.

In HCIServiceRequest_LocGeoReach, each field carries `@a` from `com.google.a.a.a`: loc, date, time, jnyFltrL, frwd, maxChg and maxDur. What that annotation is meant to be is unclear. Against a normal Gson dependency the import probably does not resolve. Even if it did, Gson would not treat it as its field-exposure marker. That means any Gson instance set up to include only exposed fields would probably skip these fields. I want each field to carry Gson's own `@Expose`, imported from `com.google.gson.annotations`.

I could drop the annotations and rely on Gson's default field handling. That would quietly change behaviour wherever the serializer is restricted to exposed fields, which still needs a look. So I am swapping the annotation one for one and leaving defaults and initializers as they are: frwd true, maxChg 1, maxDur 60, and jnyFltrL as an empty list. The same import and annotation swap is needed in the other model classes, including TripSearch, StationBoard, and the LocGeoPos, JourneyDetails and Reconstruction results. A test should serialize a default LocGeoReach with an expose-only Gson and check that all seven fields appear with their defaults.